The User model does not build. Its field annotations and helper calls point at short names such as bgp, bly, boe, bnc, blo and bln, whose meaning is unclear and which nothing in the project provides. The model needs to compile against the JSON library and Kotlin runtime the app actually uses, with no change in behaviour. Every serialized key must stay exactly as it is, including "keunesalon" and the capitalised "Instagram". Social-link checks, link ordering and equality must also behave as before, because profile screens and stored user data depend on them.

Today each field of User carries an annotation written as bgp(a = "..."), and the keys in it differ from the field names in several places: salonName maps to "salonname", partnerSalon to "keunesalon", avatarPhotoUrl to "photo", and instagramUrl to "Instagram" with a capital I. The methods call other short-named helpers. bly.a builds a list, and elsewhere it takes a collection size hint. boe.a tests whether a CharSequence is blank. blo.a makes a pair and bln is the pair type, read with a() and b(). bnc.a compares two objects, or with no arguments throws on an unexpected null. I can't resolve what these names are, so the class won't compile until each call is mapped to something real.

From how each call is used, the mapping seems clear enough. The field annotation is Moshi's Json(name = ...), so each key carries across unchanged. For the list builder I'll use CollectionsKt.listOf, and for the size hint CollectionsKt.collectionSizeOrDefault(links, 10). StringsKt.isBlank handles the blank test and TuplesKt.to with kotlin.Pair replaces the pair helpers, using getFirst and getSecond. Intrinsics.areEqual covers the two-argument comparison and Intrinsics.throwNpe the zero-argument throw. I could rewrite these methods as idiomatic Java with streams or my own pair class. I'd rather not. A straight mapping keeps the logic identical, matches what is being done in the presenters that use the same Kotlin runtime calls, and keeps getSocialLinks returning a kotlin Pair, which callers probably expect.

The keys are the part most at risk. I'll copy each string exactly as it stands: "keunesalon" stays "keunesalon" even though the field is partnerSalon, and "Instagram" keeps its capital. I'll update the three comments that mention bgp, boe.a and blo.a so they name the new calls, because a comment naming a helper that no longer exists only misleads.

The edge cases in the link logic need to survive untouched. hasSocialLinks checks twitter, facebook, instagram and pinterest in that order. A null link counts as blank before isBlank is ever called, so isBlank never sees null. getSocialLinks first keeps pairs whose second value is neither null nor blank, which means whitespace-only URLs are dropped. It then rebuilds each kept pair. The null guard in that second pass should never fire, but I'll keep it as throwNpe rather than remove it. equals relies on areEqual being null-safe, the same as the comparison it replaces, and the boolean fields isActive and partnerSalon are still compared with ==. The raw Collection and ArrayList types stay as they are.

Beyond this file, I still need to check that Moshi is on the classpath and that whatever adapter builds User honours field-level Json annotations, most likely through reflection. The callers of getSocialLinks also need a look to confirm they read kotlin.Pair through getFirst and getSecond and not the old accessors. The presenters and the new intent helper already use kotlin.Pair and Intrinsics, so the dependency is probably present, but I'll verify it.

A test should round-trip a User through Moshi, asserting the exact JSON keys with special attention to "keunesalon", "Instagram", "photo" and "photocover". It should also check that getSocialLinks drops null, empty and whitespace-only URLs and keeps the twitter, facebook, instagram, pinterest order. hasSocialLinks should return false when every link is null or blank and true when any single one is set. Finally, equals should treat two users with matching null fields as equal.